The launch gate screen builds its views with bare numbers. Input types appear as 129, 2 and 524289, layout sizes as -1 and -2, and API checks as 26 and 30. Comments such as "kind 1, kind 2 and any other kind select three raw input type values" exist only to say what those numbers mean. A reader has to decode each value, and a wrong number would be easy to miss. I want every one of these spots to use the platform's named values, so the code explains itself. The behaviour of the dialogs, fields and version checks must stay exactly the same.

Right now the code works, but it reads poorly. In the prompt editor, `setInputType` picks between 129, 2 and 524289 depending on `kind`. The install path tests `android.os.Build.VERSION.SDK_INT >= 26`, and the keyboard path tests `>= 30` before using the insets controller. The binding dialog passes -1 and -2 to `addView`, to `LinearLayout.LayoutParams`, and to `window.setLayout`. The comments beside them ("Width -1 and height -2 mean match parent and wrap content", "three raw input type values") are there to make up for the literals. That is a sign the literals are the problem.

I will swap each literal for the constant that has the same value, so nothing changes at runtime. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`: class text 1 plus the password variation 128. 2 is `InputType.TYPE_CLASS_NUMBER`. 524289 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, class text 1 plus the 0x80000 flag. API 26 is `Build.VERSION_CODES.O` and API 30 is `Build.VERSION_CODES.R`. For layout sizes, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Because these are compile-time int constants, the compiler folds them to the same values. The old and new code should behave identically. I will rewrite the input-type comment so it says what each kind means: password, number, or text without suggestions. The layout comment in the field helper can go, since the constant names now carry that meaning.

I could wrap these in helper methods, or add private constants in this class with friendlier names. Neither helps. The framework names are the vocabulary every Android reader already knows, and a local alias would just be another thing to look up. A bare `Build.VERSION.SDK_INT` also reads better than the fully qualified `android.os.Build` form. The same kind of cleanup will happen elsewhere in the project, with TelephonyManager network types, the fullscreen window flag, `HTTP_OK` and `PackageManager` flags. Using framework constants everywhere keeps the code consistent.

One thing I will leave alone on purpose. The `targetSdkVersion >= 26` comparison in the install check stays a number for now. I will keep it matching `Build.VERSION_CODES.O` so the two halves of that condition do not drift apart. Any `dp(current, 44)` sizes and the zero-width weighted params also stay as they are. Those are real dimensions, not sentinel values. Some `-1`/`-2` literals may sit in parts of this file I am not editing. I should search for remaining `addView(..., -1` and `-2` patterns so the cleanup is not left half done.

Beyond the replacements, the file needs imports for `android.text.InputType`, `android.os.Build` and `android.view.ViewGroup`, if they are not already there. I need to check the import block. The old code qualified `android.os.Build` inline, which suggests it may not be imported yet. `WindowInsets`, `WindowInsetsController`, `EditorInfo` and `WindowManager` are already used, so those imports exist.

For verification, a test should pin down the edit prompt's input types. Kind 1 should give 129, kind 2 should give 2, and any other kind should give 524289, each compared against the numeric value. That way a wrong constant, such as a different password variation, fails loudly. For the binding dialog, I should check that the title, the QQ row, the message and the button row are match-parent wide with wrap-content height, that the send and back buttons wrap their width, and that the window width is the smaller of 470dp and the screen width minus 24dp, with wrap-content height. I will also run the keyboard and install branches on devices above and below API 30 and 26, to confirm the version gates still pick the same paths.